The scan result screen still refers to the two SQLite helper classes, the frequency library helper and the custom program helper, by old names that no longer match the project's helper classes. The same mismatch affects the preset, preset creation and upload screens. The app needs to build again, and every screen should reach these databases through one consistent set of class names. Looking up elements and saving a scan result as a custom program must keep working as before.

In ScanResultView the field helper_freqlibrary is declared as DBLibrary. getelementinfo, getelementcolor and getname each create a new DBLibrary and call getWritableDatabase before querying. listsavetodb creates a DBCustom and writes cus_name through ContentValues. The helper classes are now named DBfreqlibrary and DBcusprogram, after the library and cusprogram data they serve. So these references, and the matching ones in PresetView, PresetCreateView, UploadCustom and UploadBasic, have to follow those names. The declared field type has to change together with the three constructor calls, or the assignments will not compile. I could keep thin alias classes under the old names, but that leaves two names for the same schema. I also suspect that an alias subclass would not share state cleanly with the real helper. A straight rename at every call site is simpler.

The query text, column access and cursor handling stay exactly as they are. Only the helper type changes, so behaviour should be identical, assuming the renamed helpers keep the same database and table definitions. I still need to check that. Other screens in the same change also switch to BleSetup, Scanning and SysFunc.CustomAdapter. I should grep for any leftover old names. A useful test saves a list from the scan result screen and confirms that it shows up in the preset list, which reads cusprogram. It should also confirm that element names and colours still resolve from the library.